Several shared screen and state references carry names that say the wrong thing. MainCanvas.gameScreen holds the main menu, MainCanvas.settingsScreen holds the pause menu, MainCanvas.helpScreen holds name entry after a high score, GameContext.gameText holds the TetrisScreen, and GameContext.gameState holds the falling piece. Anyone reading the screen flow or writing a test against it gets misled. I want these references named after what they hold, across the game code, its comments and the phone-driving test helpers, with no change in behaviour.

The phone test helper decides what happened by comparing MainCanvas.currentScreen to these fields. mainMenu waits for MainCanvas.gameScreen, which is really the main menu. pause waits for settingsScreen, which is really the pause menu. play waits for GameContext.gameText, which is the TetrisScreen itself, since its constructor sets that field to this. The names say nothing about these roles, so every wait or assert reads as if it checks the wrong thing. A reader has to trace where each field is set before the helper makes sense.

I'd rather rename the fields themselves than add comments or aliases. An alias would leave two names for one object, and the stale one would creep back into new tests. The new names follow what each field holds: mainMenuScreen, pauseMenuScreen, nameEntryScreen, tetrisScreen and piece. This is a pure rename, so every reader and writer has to change together. That means MenuScreen's resume and save-and-exit cases, OptionsScreen's return path, TeacherScroll's game-over branching, and TetrisScreen's moveDown, moveLeft, moveRight and draw calls on the piece. Comments that name the old fields, like the one in OptionsScreen and the one in TeacherScroll about helpScreen, need the same update so they don't go stale. Other users of these fields probably exist elsewhere, and a full build should flush out any I miss.

Nothing about the flow changes. The tests already cover it: freshGame's pause-then-menu path, resume waiting for the pause menu to close, and ContinueTest asserting the main menu stays when nothing is saved. They should pass unchanged apart from the field names. If they do, the rename kept every screen transition intact.